IdPropertyReference builds its property reference by hand on top of the abstract Kotlin PropertyReference1 base. It passes CallableReference.NO_RECEIVER explicitly. That makes it depend on Kotlin runtime internals more than it needs to. It should rest on the standard ready-made reflection support while keeping the same owner, name, signature and flags.

Today IdPropertyReference extends kotlin.jvm.internal.PropertyReference1. Its four-argument constructor forwards to the five-argument super constructor and passes CallableReference.NO_RECEIVER as the bound receiver. That means the class imports both CallableReference and PropertyReference1 and depends on the exact receiver-sentinel constructor shape. The intended use is an unbound reference to the id property. The class comment says get casts without checking, so the reference must only be used with ResultValue objects. PropertyReference1Impl is the concrete runtime class meant for exactly this. Its four-argument (owner, name, signature, flags) constructor already means "no receiver", so the sentinel and the extra import go away.

I switch the superclass to PropertyReference1Impl and call super(owner, name, signature, flags). The overridden get, which does the unchecked cast, probably stays as it is. I still need to check that its signature lines up with what PropertyReference1Impl declares. I keep the shared single instance as is. A test should confirm that get still returns the id of a ResultValue, and that name and signature reported through the reference are unchanged.